The ad helper misbehaves when callbacks repeat or arrive late. After a GDT banner retry, the old banner view stays in the container next to the new one. A second Toutiao render success tries to add a wrapper view that is already attached. A Baidu preload that times out can still report a result afterwards, so the caller hears both "timeout" and "complete". When one small banner's retry timer fires, it can also cancel another banner's pending retry. Each ad request should end in exactly one outcome and leave exactly one view on screen.

Four separate paths in the ad helper break under repeated or late callbacks. In the GDT banner retry inside startGdtFailedTimer's load, the old gdtUnifiedBannerView is destroyed and dropped, but it is never taken out of adContainer. The destroyed view stays attached and the new banner goes in beside it. The fix is to remove it from adContainer before destroy(), inside the existing try. In the Toutiao onRenderSuccess, the wrapper `container` is cleared and refilled. On a second callback, though, it is added to adContainer again while it still has that parent. Android refuses a view that already has a parent, so I remove the wrapper from adContainer first. removeView on a view that isn't a child does nothing, so the first render is unaffected.

For the Baidu preload, the timeout's onFinish calls cancelTimer() and then preAdInterface.timeout(). The request itself keeps running, and a late onNativeFail or onNativeLoad still calls preAdInterface.complete. The caller sees two outcomes. I'll have onFinish call destroyPreAd() before notifying, and have both listener methods return early when preBaidu is null. That depends on destroyPreAd clearing preBaidu, which I still need to confirm. The same guard also covers the case where the screen releases the request on its own. I prefer a null check on the existing field to adding a separate "finished" flag, because destroyPreAd already marks the end of the request's life.

For the small-banner retry timer, onFinish currently calls cancelAd2FailedTimer(). That probably cancels and clears whatever ad2Timer holds at that moment. If another banner has started its own timer since this one began, this finish kills that pending retry. Instead, the timer clears ad2Timer only when the field still refers to itself, and then it loads.

Tests should check four things. Two GDT retry cycles leave exactly one child in adContainer. Two render-success calls neither throw nor stack wrappers. A Baidu response after the timeout produces no complete() call. One banner's timer finishing does not cancel a newer ad2Timer.